The player loader still reaches into the player activity through accessor names and an app-settings path that the activity no longer uses, so it is out of step with the other player callers. It should read the current stream and the player key the way the activity now exposes them, and keep the page-loading behaviour unchanged.

Today the loader builds the HTML, sets the av_pk cookie on the referer URL with path / and the secure flag, and flushes the CookieManager. It gets the key from getAppInstance().getSettings().getPlayerKey() and reads the stream through getStreamState(). The other player helpers (PlaybackTask, PlayerActions, PlayerWebLoader) now call getStream() and take the key from getApp().api.getPlayerKey(). So this file probably no longer compiles against the activity, or at least disagrees with its siblings about where the key comes from.

I only switch the two call sites, to getApp().api.getPlayerKey() and getStream(). I do not add aliases in the activity, because every other caller has already moved. The rest stays as it is: the cookie format, the flush before loading, and the base-URL choice, where the referer is used when the stream or its page is null or when c4.i_2.I0 accepts the page. The null-stream case must still fall back to the referer. A test should check that the cookie value carries the key from the api object, and that the base URL is chosen the same way as before.